When a caller passes a custom dial path, the existence check looks at that folder, but the files actually sent to the watch still come from the default location for the dial ID. The wrong or missing files get sent. Dials given by path should be sent from that path. Separately, the "already sending" guard does not block a second concurrent send as it should.

Right now `localHave` respects `dialPath`, and its comment admits that this only changes the existence check. The send step then always builds `sendList` from `getLocal(dialId)`. So a dial stored outside the default directory passes the check, but its files are never sent, or the wrong ones are. I want the sending side to match the check. When `dialPath` is blank, it keeps using `getLocal(dialId)`. Otherwise it lists the directory with `FileUtil.listFilesInDir(dialPath)` and turns that into a mutable list for `sendFile`. I also update the comment in `localHave` to describe the new contract.

The guard at the top has a problem too. If `isSend` is already true it errors out. Otherwise it sets `isSend = false`, which does nothing, and the flag only becomes true later inside the coroutine. That leaves a window for a second call to get in. Setting it to true right away closes that window.

One edge case: `listFilesInDir` gives back the directory's own order, unlike whatever ordering `getLocal` applies. The "文件排序" note suggests that order matters, so that still needs a look. Tests should check that a custom path sends that folder's files and that a back-to-back second call gets the error.